The delivery-time selection screen refers to its HTTP request, JSON parser, pair and null-check helper types through short package names whose meaning is unclear. It should use the readable library and Kotlin runtime types that the shared request utilities and other screens are moving to, so the code is understandable and consistent.

The screen fetches available delivery times for the current market and delivery method. Its imports pull in y_2, which is probably the request type returned by createRequest; k, the JSON converter built with new k() the way MarketSpinnerListener does; f, a pair type; and i, whose e method is a parameter null check. I am mapping these to Fuel's Request, Gson, kotlin.Pair and kotlin.jvm.internal.Intrinsics, matching what CommonUtilsKt and ProductsSearchActivity now import. I leave o0.n.e alone because I cannot yet tell what it corresponds to, and guessing would risk breaking the build.

Changing the imports is only half the job. Every use in the class body still needs a look: request variables typed as y_2, gson instances built with new k(), pair construction through f, and calls to i.e should become checkNotNullParameter with the same parameter name strings. The types must also line up with createRequest's new signature in CommonUtilsKt. A test should confirm that the screen compiles and still loads time slots, and that null-argument checks report the same parameter names.